Our Robolectric tests build activities, open dialogs and popups, and then click buttons and read text right away. They never check that the screen is in a state a real user could work with. A test can pass against a layout where the control is hidden, covered, or not laid out. Each test should confirm the screen is actually usable before interacting with it, so that green tests reflect what people can really do.

Today each test calls Robolectric.buildActivity(...).setup().get() and goes straight to findViewById plus performClick or getText. In CaptureActivityTest, the capture screen, Signmain, Signsuccess and ActivityCheckht are all driven this way. performClick fires the listener whether or not the view could really be reached, so the tests only prove that the wiring exists. I want one shared check in a Screens helper, alongside Waits, that takes the thing on screen and asserts it is usable. It gets called right after each screen appears and before the first interaction. Putting the check inside a type or click helper would be wrong. A screen can change after async work, such as the login read-terms row becoming visible or the shake result dialog appearing, and the check has to run again at those points, not only once per view.

The check has to accept an Activity, a Dialog and a PopupWindow, because the splash network dialog and the share popup need it too. Probably that means overloads that walk the relevant root view. Where a helper opens a screen and returns it, as in CaptureActivityTest, the login open method and the shake open method, the call belongs in the helper so every caller is covered. Other test files get the same treatment. A test should fail if a screen the test clicks through is unusable, while the existing assertions stay as they are.